In TodayDetailedActivity, the code that fills the title, content and picture list from the first detail result is cluttered with explicit casts to DetailInfo.ResultBean. Since the result list already holds that type, the casts are noise. Clean them up without changing what the screen shows.

When the response succeeds, the callback checks that detailInfo is non-null, that getReason() equals "success" and that getResult() is not empty. It then reads entry 0 three times and casts it to DetailInfo.ResultBean each time, for getTitle(), getContent() and getPicUrl(). The casts suggest the list was once treated as raw, but getResult() probably returns a typed list of ResultBean. If so, the casts add nothing and make the lines hard to read. I still need to confirm the generic signature in DetailInfo before I drop them, because with a raw list the code would stop compiling.

I'll drop the casts and call the getters directly on getResult().get(0). The guard stays as it is, and so does the append-then-rebuild handling of list and adapter. I could pull entry 0 into a local variable, but I'm keeping the edit to the casts only. Behaviour should be the same. A check that title, content and picture count still match the first result covers it.